FollowTopicRepository only accepts a CommunityAPIRepository as its enclosing repository, although the request it builds is really a DeskBaseAPIRepository.ApiRequest. It also handles the follow/unfollow response through an unclear type, e0_2, and a method called y(). This keeps it out of line with the other repository requests being cleaned up. It should accept any DeskBaseAPIRepository, work with the standard HTTP response body type and enqueue-style callback, and keep reporting follow success and failure exactly as it does today.

Right now the constructor takes a CommunityAPIRepository and calls repository.super(params, callback) to bind the inner ApiRequest. The only thing that binding needs is a DeskBaseAPIRepository instance, so the narrower parameter type buys nothing and ties this request to one repository class. I'll widen it to DeskBaseAPIRepository. The same is happening in DeleteAttachmentRepository, UserFollowRepository and the like/dislike article requests, so the widening stays consistent with them. Callers passing a CommunityAPIRepository probably still compile, since it presumably extends the base. I still need to check that nothing relies on the narrower signature, for example through reflection.

In run(), the code returns early when super.run() has set exception. Otherwise it picks unFollowTopic or followTopic based on follow and hangs a ResponseCallback<e0_2> on it via y(). e0_2 is an unclear name for what is just the raw response body. I'll switch to okhttp3.ResponseBody and call enqueue, matching the sibling requests. This only compiles if the networkInterface methods return a call type that exposes enqueue with a ResponseBody payload. That interface change happens elsewhere and I need to confirm it.

Behaviour must not change. onFailure still goes to followCallback.onException. onSuccess still calls onFollowSuccess for both follow and unfollow, and it ignores the body. A test should check three things: follow=true hits followTopic, follow=false hits unFollowTopic, and a preset exception makes neither call.